The comments in VButtonBarLayout still translate raw numbers that no longer appear in the code. They say orientation 1 is VERTICAL, gravity 17 is CENTER and 80 is BOTTOM, visibility values 8 and 4, 1073741824 for MeasureSpec.EXACTLY, and 16777216 for MEASURED_STATE_TOO_SMALL. The code now uses the named constants, so these notes are redundant noise. The comments should explain only the stacking and measuring behaviour, so the class is easier to read and maintain.

The class switches between a horizontal row of buttons and a vertical stack. isStacked checks for LinearLayout.VERTICAL. setStacked sets the orientation, sets the gravity to Gravity.CENTER or Gravity.BOTTOM, and changes the spacer's visibility. In onMeasure, a row with an EXACTLY width is first measured with AT_MOST. If the measured state masked with MEASURED_STATE_MASK comes back as MEASURED_STATE_TOO_SMALL and allowStacking is on, the layout stacks, sets childState = 1, and measures again. Every one of these values is already written as a named constant, yet the comments still decode integers that a reader can no longer find in the code.

I am changing only the comments. The orientation comment in isStacked goes away entirely, since the comparison says what it means. In setStacked I keep the reason the spacer is GONE when stacked and INVISIBLE otherwise: an invisible spacer still takes space in a row, and the constants alone do not say that. In onMeasure I keep the explanation of the AT_MOST first pass and the childState = 1 second pass, and I cut the TOO_SMALL note down to its intent: the row did not fit, so stack and measure again. I am not rewriting the measuring logic, because that is a separate concern from stale comments.

Nothing executable changes, so behaviour stays identical and no new test is needed. Any existing test of stacking when buttons overflow a fixed width should still pass unchanged.